The shared globals and helpers (the AppConfig holder, the QiPanState chart state, CalendarUtil and DbConfig) are being consolidated under the main activity, the chart and engine classes, and a database-constants class. The custom yong-shen symbol screen still uses the old names, so it no longer builds. It should use the consolidated names and behave exactly as before. That covers the database export path, the captured chart state, the class-list refresh message on return, the help link, the auto-backup flag after imports, and the choice of yang or yin name lists.

Right now this screen reaches into several static holders. The exportPath field joins AppConfig.dataDir, a slash and DbConfig.DB_SYS_NAME. That names the live system database, which request 1 overwrites through migrateDatabaseFile and request 2 copies out. The state field takes AppConfig.qiMenState when the activity is constructed. OnClickReturn sends message 3 through AppConfig.uiHandler, but only when hasClassChanged is set. OnClsReadme builds its help URI from CalendarUtil.datePrefix, appTag and yearCode. Several import branches in onActivityResult set AppConfig.autoBakClsXY to true. onCreate takes resources from AppConfig.resources. It then picks the Shen or FeiShen arrays from QiPanState.settingsB.panMode, and the yang or yin variant from settingsC.shenMode or settingsD.feiShenMode together with state.panInfoResult.isYangDun.

The need comes from the consolidation going on across the project. The same move is happening in the settings screen, the cloud screen and the time-selection screen. The global fields move onto MainActivity, QiPanState becomes QiMenChart, CalendarUtil becomes QiMenEngine, and DbConfig becomes DbConstants. Once those old names go away, every reference here stops compiling. So this is a rename of references, not a change in behaviour.

I could keep the old names alive as a thin alias class that forwards to the new home. The code argues against that. autoBakClsXY, qiMenState and the settings groups are mutable statics that other screens write to. SysSetup's applyDefaults, for example, writes the settingsC and settingsD fields directly. Two names for the same field invite someone to write through one and read a stale copy through the other. Pointing every use at the single new owner keeps one source of truth. It also matches what the other screens are getting.

Timing is the edge case I care about. exportPath and state are field initializers, so they run when the activity is constructed, before onCreate. That is unchanged: MainActivity.dataDir and MainActivity.qiMenState must already be set by the time this screen opens, just as the AppConfig fields had to be. The panMode, shenMode and feiShenMode checks are static reads that keep the same conditions and the same arrays. importMarkFile still runs on the UI thread between showing and hiding importProgress, and I am not touching that. The help URL keeps the same path and query keys, with only the owning class of the three values changing. I also need to confirm that the renamed constant carries the same database file name, or request 1 would overwrite a different file.

Beyond this file, I still need to search the project for any remaining AppConfig, QiPanState, CalendarUtil, DbConfig or DateTime references. The time-selection screen shows DateTime becoming SimpleDateTime, for instance, and other files change too. The handler that receives message 3 and the code that reads autoBakClsXY should be checked so they read the same MainActivity fields this screen now writes.

A test should confirm that the behaviour is unchanged. exportPath should equal the data directory, a slash and the system database name. Returning sends message 3 only when hasClassChanged is true. Each import path that set the backup flag before still leaves MainActivity.autoBakClsXY true. The shen list follows the mode-and-dun logic: the yang array only when the relevant mode is 0 and isYangDun is true, otherwise the yin array. The help link should produce the same URI as before for the same engine values.